The track download screen reacts to any finished system download, not just its own. If another app's download, or an earlier one, completes while the receiver is registered, the screen shows "finished", hides the download button and spinner, and proceeds as if the mp3 were ready. It should react only to the download it started.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned ID. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download on the device. onReceive does no filtering, so any completion triggers the toast, hides download_mp3_btn and progressBar, and runs the rest of the finish logic. That can happen while our own file is still in flight.

The fix is to keep the enqueue result in a field, downloadId, starting at -1. onReceive then returns early unless the intent's EXTRA_DOWNLOAD_ID equals that ID. Matching on the ID is the direct approach. Checking the file's existence would be weaker, since a partial file can exist. The same pattern belongs in each sibling track activity. A test should fire a completion broadcast with a foreign ID and confirm the UI stays unchanged, then fire one with the stored ID and confirm it updates.